The prepared statement class keeps a public field named `params` that holds the column descriptions read from the server's row description: result metadata, not statement parameters. The name misleads anyone reading the code, because nearby fields such as `paramFormats`, `paramsBound` and `binaryParams` really are about parameters, and the cursor classes read result rows and values through `statement.params`. The field should be renamed so it clearly means result columns. Behaviour, wire traffic and results must not change.

Every write to `params` in this class comes from the row description: message type 84 is handled by assigning `channel.readRowDescription(...)`, and `refreshColumns` replaces it with `readColumnMetadata(...)`. Every read treats the entries as result columns. They feed `getResultColumns`, they give the table oids and `columnNumber`s for the catalog query in `refreshColumns`, their `formatCode` fills `paramFormats` for the bind message, and data rows are read into them. In the cursor classes, `ResultCursor` calls `channel.readDataRow(statement.params)` and returns `statement.params[column].value`, and `AlternateResultCursor` copies the array into a local it already calls `columns`. The array is plainly the result column set. Only its name says otherwise.

The confusion is real because the class also handles true parameters through `super.parameterSets`, `ParameterSet` and `ParameterValue`. In the data-row branch, the values read into this array are copied into `firstSet.outputs[n]`. Reading `this.params[column++].value` there suggests input parameters being echoed back. In fact the statement's single result row is being mapped onto output parameters. Calling the field `columns` makes that mapping easy to follow.

I'll do a plain rename to `columns` and keep the type (`ColumnInfo[]`) and the public visibility. Hiding it behind an accessor, or changing what it holds, would widen the change beyond the naming problem, and the cursors in other files read it directly. I'm also leaving `paramFormats`, `paramTypeBytes`, `paramsBound` and `binaryParams` alone. `paramFormats` is built from the columns' format codes, so its name is arguably off as well, but it is private and renaming it is a separate decision.

One spot needs care. `getResultColumns` already declares a local `ResultColumns columns` inside the block that reads the field. After the rename the local shadows the field from its declaration on, so every field access after that declaration must keep the explicit `this.` prefix. The loop bound `this.columns.length` sits in the local's scope, and the `columns.add(this.columns[i])` call mixes the two names. They stay correct only because of that prefix. I'll keep the local's name so the method stays a rename, but I'll check each use in that block by hand. Elsewhere, `releaseLargeObjects`, the bind writer, the `case 50` check on `waitForCommandComplete`, and the three `readRowDescription` assignments (the `parseSeen` one, the cancel one, and the `state = 2` one) all switch to the new name with no other edits.

Because the field is public, I have to update every reference outside this class in the same change, or the build breaks. I know of `ResultCursor` and `AlternateResultCursor`. Other classes, test code and reflection-based callers probably also use `params` and still need a search before I'm done. The compiler will catch direct references, but it won't catch string-based ones.

Since nothing should change at runtime, the tests should pin behaviour that depends on the array. A prepared query should report the same result column metadata through `getResultColumns`, both with `fetchColumnMetadata` on and off. Rows read through both cursor classes should return the same values. A statement with output parameters in binary mode should still fill its outputs from the first data row. Large object values held in the columns should still be freed by `releaseLargeObjects`. A clean compile of the whole project is the other check that counts here.